Several small action and listener classes name fields and parameters `viewModel` even when they hold something else: a list element, a fragment, a binding, a sheet, a guide. This misleads readers. Rename each so its name says what it actually holds, without changing behaviour.

In WatchlistAddCryptoAction the field `viewModel` is typed `ElementView`. It is the element whose English name is read in `invoke`. If that name is non-null, the fragment's analytics tracker records an unbookmark under "Global Market MetalAndMineral" / "Watchlist". The real view model is the separate `fragment.getViewModel()` that sibling actions call `toggleBookmark` on, so sharing the name `viewModel` invites confusion. I'm renaming the field, the constructor parameter and the `getEnglishName` read to `element`. The type, the null check and the tracking call stay exactly as they are.

Because the field is public, every reader has to follow the rename. BookmarkCategorySelectAction and RefreshBookmarksAction hold the same `ElementView` under the same misleading name and pass it into this class, so they get the same rename. The same goes for the other misnamed `viewModel` holders: fragments, a form binding, a bottom sheet and a user guide. Any remaining accesses to `.viewModel` on these classes still need a search. No logic changes, so it is enough for existing tests to compile and pass, with the unbookmark event still firing only for a non-null name.